The same helpers go by different names in different activities. Lock-time lookup is `StepDurationTable`, `LockTimeTable` or `LockTime`. Board parsing and move-string fields differ too. The corner candidate screen still uses the old names and must be brought in line with the shared board and lock-time API so it works with the other screens.

In the corner activity, a lock reply whose second character is a digit is turned into a duration by `StepDurationTable.minutesForLevel`. Each candidate move is loaded with `ci.board.appendSteps(...)`, and `moveCount` comes from `ci.board.stepInfo.length()/4`. The side activity, the no-slide activity and the record input activity are being moved onto one naming scheme. That scheme uses `LockTimeCalculator.minutesForLevel` for lock levels, and `parseSgf` plus `moveString` on the board object. If this file keeps the old names, it will probably stop matching the shared classes and no longer compile. So I'm making the same rename here rather than adding wrappers that keep both names alive.

The behaviour must stay the same. The level is still `resultCode.charAt(1)-'0'`. The same setup string plus ";B[...]" or ";W[...]" is still parsed, chosen by `gameFlag`. `moveCount` still counts four-character records, and the comment about that stays accurate. I still need to check that `parseSgf` fills `moveString` just as `appendSteps` filled `stepInfo`, so the count stays correct. I also need to check that no other calls to the old names remain in the project. A useful test appends one black candidate to a known setup string and checks that the move count goes up by exactly one.